Actions sent from the car to the car message action service (the parsed action carried by each intent) are never performed: the service takes the intent and then just stops. Each action should actually run, one at a time, and the service should stop only when its own work is done.

Today `onStartCommand` parses the intent into a `ParsedAction` and launches a coroutine. That coroutine takes `actionQueue.withLock` with an empty body and then calls `stopSelfResult(startId)`. The mutex is held, but nothing runs inside it, so the action is dropped. The comments say what is intended: the mutex serialises concurrent intents, and stopping by `startId` keeps the service alive while a later start is still running.

I could put the work straight into the lock block. Instead I plan to hand it to `runCarMessageAction(startId, action)` in `app.push.events`, next to `ParsedAction`, so the dispatch logic sits with the action types. That function probably needs to lock `actionQueue` itself, so I make the mutex non-private. It then has to run the action under the lock and call `stopSelfResult(startId)` afterwards, in a finally, so a failing action still stops its own start.

Tests should check three things. The action actually executes. Two intents that arrive together run one after the other, not overlapping. `stopSelfResult` gets the matching `startId`, and it does so even when the action throws.